The code carries casts on findViewById results that are no longer needed, since the method returns a generic type. The lint and IDE warnings about redundant casts add noise, so the casts should go without any change in behaviour.

In WebActivity.onCreate, fragment_webview is inflated into taptap_sdk_container, and the findViewById result for taptap_sdk_container is cast to ViewGroup. Because findViewById is generic, the compiler can infer ViewGroup from the second parameter of inflate, so the cast does nothing except draw a redundant-cast warning. Once the cast goes, the ViewGroup import is probably left unused in this class. The same pattern shows up in AndroidBug5497Workaround, where android.R.id.content is cast to FrameLayout even though the assignment target already fixes the type.

I am dropping the casts and the now-unused import rather than adding suppression annotations, because suppressing would keep the clutter in the code. This relies on compiling against an API level where findViewById is generic; otherwise the inference fails to compile. Runtime behaviour does not change, since the inferred cast still happens. The null risk in content.getChildAt is also unchanged. Existing tests that launch WebActivity and show the webview should still pass.